The reading-screen tests leave gaps in the prayer-chart menu action. They check that the chart item on the Masaael screen opens the namaaz chart. They never check that the Hidayat screen's item does the same. They also never confirm that the Masaael toolbar shows that item with its proper title. Both checks are wanted so a regression in either screen's menu is caught.

ReadingScreensTest drives each reading screen through font-size changes and then checks navigation. For Masaael it clicks R.id.action_namaz_chart and expects NamaazChartActivity to be started, then checks Up via android.R.id.home. For Hidayat it only checks font sizes and the parent activity named for Up. The chart action there goes untested, even though it probably shares the same menu. I want the Hidayat block to click the chart item too and assert that startedClass(hidayat) is NamaazChartActivity, mirroring Masaael. I'll place it before the Up assertion so the existing flow stays intact.

A click through the shadow only proves the handler works, not that the item is actually inflated into the toolbar the user sees. So for Masaael I'll look up the Toolbar by R.id.toolbar and find the chart item in its menu. I'll compare its title with the R.string.action_namaz_chart resource, which pins down both its presence and its label. That needs the android.support.v7.widget.Toolbar import. Comparing against the string resource rather than a literal keeps the test stable across translations.